Fundamental tables for a symbol, such as dividends, splits and the statement records, are held only in memory. After the app restarts, or once a fresh statements object exists for the item, they show as empty until the server answers again, and older rows that a partial update does not resend are lost. Rows for types that have a table should survive in the item's quote files, come back when read, and be cleared when the type is deleted. Separately, dividend history should read the same dividend/split table the splits use, and dividend totals should fill both of a split entry's values.

Right now `FinancialStatements` keeps everything in an `EnumMap` from `BrokerUpdateType` to a list of `Row`. `rows(type)` returns whatever is in the map, or an empty list. `merge` keeps the held rows dated before the first incoming row and appends the new ones, or replaces the list outright when nothing is held, when the update is empty, or when the type has no `tableSpec`. `delete` only removes the map entry. Nothing reaches disk, so every new process, and every new instance for the same `PortfolioEntry`, starts blank. The merge that is supposed to keep old history only works while the process stays alive.

Each type that has a `tableSpec` already names its tables through `tableNames()` and marks itself primary or secondary. So I plan to back the map with the item's `QuoteDatabase`, one for primary specs and one for secondary, opened lazily by a synchronized accessor and cached in two fields. I considered writing one table column per value. Row shapes differ from type to type, though: different numbers of floats and texts. A single blob per row is generic. It holds the value count and the floats, then the text count and the UTF strings, next to a `date` column. It also fits the existing insert helper, which binds by the column names "date" and "content".

Reading is lazy. When the map has no entry, `rows` and `merge` call a loader. The loader queries the first table name, rebuilds each row from column 0 (the date) and the blob in column 1, and puts the result in the map so later reads skip the database. It returns null when the type has no table, when the cursor is null, when nothing is stored, or when the blob can't be read. The callers then fall back to an empty list or a plain put, as they do today. Writing happens after every merge for table-backed types. The store step deletes the table's rows and reinserts the whole held list, because the merged list already trims everything from the first new date on. Rankings and distributions, which have no spec, stay in memory only, as before. `delete` must also empty the stored table, or the loader would bring the rows back on the next read.

There are edge cases. A null text is written as an empty string, so after a round trip it comes back as "" and not null. Readers probably treat both the same, but that needs a check. An empty update still replaces the list and then stores it, which wipes the table. That matches the in-memory behaviour. The cursor is closed in a finally block. The insert helper is ended in a finally block even when a write fails.

Two smaller fixes go in alongside. `getDividendHistory` reads `HISTORIC_DIVIDENDS`, but the dividend records probably arrive under `DIVIDEND_SPLIT`, the type the splits table uses, so the history stays empty. `DividendSum.setAmount` leaves a single value. A `SplitEntry` reader that probably expects two values would then read past the end or miss data, so the amount fills both.

A test should merge rows for a table-backed type, build a new `FinancialStatements` for the same entry, and get identical dates, values and texts back. It should merge a later update and confirm that stored rows dated before it remain while the overlap is replaced. It should check that `delete` leaves nothing to load, and that a type without a spec is not persisted.